When a user pays for membership from the main screen, the app still treats them as a non-member afterwards. The session's member status and profile stay stale and the mine tab does not redraw until something else refreshes it. After a successful payment there, the session should become a member right away.

MainActivity observes the member view model's pay LiveData and hands the order string to payIfNotEmpty. Once a payment goes through, the view model probably fetches the profile again. However, nothing on the main screen observes getPersonInfoLiveData, so the fetched PersonInfo is never applied. AppConfig.personInfo and AppConfig.vipStatus keep their old values, and no screen is told to redraw. I want MainActivity to observe that LiveData. It should store the info in AppConfig, set vipStatus from getIsVip(), and post on AppManager's getUserInfoUpdated() so the mine tab refreshes, matching the events path the existing test already covers. A null value is skipped. I keep this in the activity rather than having the shared view model write to global config, which other pages probably also use.

The test in AppEventsTest logs in a session and builds MainActivity. It marks the backend user as isVip 2, makes the payment succeed through PayManager's test switch, calls pay, and waits for AppConfig.vipStatus to become 2. The switch is reset in a finally block so other tests still see unpaid purchases.